In GuideThirdFragment, the four clickable TextViews are held in locals named frag1 to frag4. They are not fragments, so anyone reading the code may take them for fragments. Rename them so each name matches the view it holds (R.id.one through R.id.four). Behaviour must stay exactly the same.

In onViewCreated, the fragment looks up four TextViews by R.id.one, R.id.two, R.id.three and R.id.four. It sets this fragment as the click listener on each one and collects them into a list. A comment there says item i binds to list[i], so the first item lands on R.id.one. The locals are called frag1 to frag4, which suggests Fragment instances and not plain text views. I want names that match the ids: one, two, three, four. Then the mapping between view, id and list position reads directly, and the comment lines up with the names.

This is purely a rename. The lookups, the casts, the listener calls and the order in arrayListOf stay the same, so list[0] is still the R.id.one view and the binding in the GuideActivity branch is unaffected. I should check that no later code in the method still refers to the old frag names. A test only needs to confirm that the first item still shows on R.id.one and that clicks still reach onClick.